In the client test for rejecting a request, the first waiting request is read from the operator's REQUESTS reply straight away, without waiting for it to show up. If it is not listed yet, the test fails for the wrong reason. The test should wait for a request both times, without a second copy of the polling code.

Right now carol.command("REQUESTS") is split on tabs and [1] is taken at once. The visitor having reached state requestSended probably doesn't guarantee the operator's list already holds the entry, so that index can throw. The second lookup, after REJECT, already polls through WebApp.await with a fields.length > 1 check. That is a copy of the lambda inside acceptRequest in WebApp's client class.

Instead of pasting the lambda a third time, I'll move the polling out of acceptRequest into its own method on the client, waitingRequest. It returns the id of the first waiting request once there is one. acceptRequest then becomes ACCEPT of that id, and it behaves as before. The test uses waitingRequest for both lookups. Like the old inline poll, it returns as soon as any request is listed. The test must still pin down, through assertNotEquals, that the request comes back under a new id after rejection, and that the visitor later reaches requestWaiting.